The book tags dialog builds its map of row binders through calls on Q named `a`, `i` and `a` again, and nobody can tell what they do. It should use the readable `builder`, `put` and `build` names, with the tag rows showing as before.

Right now `showTags` creates the adapter only once, when `adapter` is null. It wraps `model` in a `TagsViewBinder`, then starts a map builder on Q with `Q.a`. It registers the binder under `getModelClass()` with `i` and finishes the map with `a`. Those names are unclear, and the same letter `a` means both "start" and "finish". The resulting map goes to `Adapter`, which takes a `Map` from model class to `ItemViewBinder`. `Adapter` looks up each item's binder by the item's exact class.

I will keep the same structure and only switch to the `builder`, `put` and `build` names. Replacing Q with a plain mutable map would also work. But Q's builder probably yields an immutable map, and that fits an adapter that never changes its binders, so I will keep it. Any other places that call Q's old names still need a look.

Only `BookDetails.Tag` is registered, so any item of another class in `items` would make `getValue` throw `NoSuchElementException`. Callers must pass only tags. A test should check that a list of tags binds through `TagsViewBinder`, and that calling `showTags` a second time reuses the existing adapter.